When a user leaves the forced-update screen while the APK download is still running, for example by tapping back, the screen closes but the background loop that polls DownloadManager for progress keeps going. It keeps querying the download long after the screen is gone, and when the download later finishes or fails, it calls into an activity lookup on a fragment that may no longer be attached. Once the screen is destroyed, the polling should stop. The download itself should carry on. This matters because a polling loop with no owner wastes work and can crash on a detached fragment.

Right now startDownloadPolling starts an anonymous AsyncTask and keeps no reference to it. Its doInBackground loops while `downloading` is false. It queries downloadManager, updates the progress values, and switches on the status. The flag turns true only on STATUS_SUCCESSFUL, on STATUS_FAILED, on a pause that DownloadUtil.verifyDownload answers with -1, or when the cursor has no row. Nothing ties the loop to the fragment's lifecycle. If the user backs out mid-download, the task keeps polling as long as the download runs. Each terminal branch calls getActivity().finish() from the background thread, and by then the fragment may be detached and getActivity() may return null.

My plan is to store the task in a field and cancel it in onDestroy. The loop condition also checks isCancelled(). I call cancel(false) rather than cancel(true) because the loop already checks each pass and a thread interrupt adds nothing here. The work the download itself does is outside the loop and has to keep going, since only the screen is gone. That is also why I don't call downloadManager.remove in onDestroy. I'm not trying to tear down the activity from the poller either. The loop's own branches already decide when to finish, and cancellation only needs to stop them.

For the background calls, I take getActivity() once, when polling starts, and keep it in a final local. The verifyDownload and finish() calls use that local, so they no longer look up the activity again after a detach. There is an edge case: if the task is cancelled partway through a pass, that pass still finishes and could call finish() on an activity that is already finishing. That should be harmless, but it is worth remembering. I should also check whether onProgressUpdate or any other callback in the task touches getActivity() or views after destroy. AsyncTask skips onPostExecute after cancel, but onProgressUpdate needs a look.

A test should open the update screen with a DownloadManager shadow that reports a running download and counts its queries. It should wait until progress reaches a quarter, tap back, and check that the activity is finishing. Then it drives the activity through pause, stop and destroy the way the system would. After a short settle, the query count should stop growing over the following second. That pins down that the polling ends along with the screen, while the existing test confirms that a finished download still closes the screen.